In the reading screen, two things look wrong. When text is selected near the top of the page, the selection toolbar that pops up below it sits too far down, leaving a noticeable gap. Also, the line-spacing buttons in the settings panel highlight the wrong option: picking "small" shows "max" as selected and the reverse. Both should reflect what the user actually sees and chose.

The popup placement picks one of three positions from the selection rectangle `rc`. If there is room above, it uses `rc.top-H`, so the toolbar's bottom edge meets the selection. If the selection's bottom is below `screenHeight-H-gap`, it places the toolbar below with `contentTool.setup(0)`, but the top margin is `rc.bottom+gap+H`. Otherwise it centres the toolbar on the selection. A top margin is where the toolbar's top edge goes, so adding `H` pushes it one toolbar height too low. The fix is `rc.bottom+gap`. I am not changing the condition itself, `rc.bottom<screenHeight-H-gap`, because it already checks that the toolbar fits in that space.

The line-spacing sync reads `setting.getLineSpace()` and checks the matching radio button. Right now 130 checks `btnLineSpacingSmall` and 210 checks `btnLineSpacingMax`. That is the reverse of what the click handlers probably store, though I still need to confirm which value each button writes. I will swap the two constants and leave the middle branch alone. A test should set each stored value and check that exactly one button is marked, and that a selection near the top of the page puts the toolbar `gap` pixels below `rc.bottom`.